The recharge screen no longer builds against the current shared popup and helper APIs. The sugar-purchase bottom popup now exposes its data, VIP welfare list, string data, expiry text and VIP flag as assignable properties, and its VIP button through an accessor. `eventTrackClick` no longer takes the activity as its first argument, and the live service's main-to-spine bridge is reached through an accessor as well. The screen should compile again and keep the same behaviour: the popup fills in and updates, the VIP button responds, click tracking fires, and the success bus message is posted.

Right now `RechargeActivity` feeds `buySugarBottomPop` through calls such as `setData`, `setVipWelfareData`, `setStringData`, `setExpiredTimeFormat` and `setUserVipFlag`, and reads `openVipBtn` directly. In the payment success and failure paths it passes `this@RechargeActivity` first to `eventTrackClick`, and it reads `liveService.iMainToSpine` as a property. These shapes no longer match the classes they call, so the file fails to compile. The sibling screens (`ToBeVipActivity`, `DrawCardActivity`, `AfterSalesActivity`, `OrderDetailActivity`) hit mismatches of the same kind, which tells me the shared classes changed and the callers have to follow.

I am updating only the call sites and leaving the popup and helper classes alone. Data goes in through property assignment: `data`, `vipWelfareData`, `stringData`, `expiredTimeFormat` and `userVipFlag`. The button and the spine bridge change the other way, to `getOpenVipBtn()` and `getIMainToSpine()`. I am not guessing at property syntax for those two; I am using the form the classes now expose. The `eventTrackClick` call drops the activity argument and keeps the event name, the spm id and the Moshi-parsed map in the same order. That map already comes from `MoshiHelper.mosh` here, so it does not change.

I am not touching the logic. The popup is still shown before its data is set. `getUserVirtualWalletInfo` still runs right after. The double-tap guard still returns early when a tap repeats, and the `?.` call on the spine bridge still tolerates a null. The main checks are that the project compiles and that a manual run works: open the recharge popup, confirm the goods list, welfare list, expiry and VIP flag all show, tap the VIP button once and then twice quickly, and make sure both success and failure still send their tracking events.